The SOAP Action lookup breaks when a messenger instance handles an envelope whose namespace differs from the one the Action expression was first compiled against. Such messages come back with a wrong or empty action. An empty Action element also crashes the path lookup. Both envelope namespaces should resolve correctly, and an empty Action should yield an empty string.

Before parsing, the current code rebinds the shared SOAP prefix in nsContext to the caller's soapEnvelopeNs. It then evaluates an actionExpression that was compiled earlier, probably before this rebinding. XPath implementations commonly resolve prefixes when the expression is compiled, so the new binding is probably never seen. An instance that started with one envelope namespace then keeps matching that namespace only. I will compile ACTION_PATH_EXPRESSION from xpath right before evaluating, after the mapping is set, and update the comment so it says the compile happens below. Caching one compiled expression per namespace would also work, but it adds state for little gain. Matching on local-name() would loosen which elements count as the Action.

Separately, the method that reads the path takes actionElement.getFirstChild() and calls getNodeValue() on it. An empty Action element has no child, so that call throws a NullPointerException. Returning "" in that case matches what evaluate gives when there is no Action at all. Tests should use one instance to parse a message in each envelope namespace and get the right action both times. They should also check that an empty Action element returns an empty string.